The change-phone screen fails when the backend sends an empty country list instead of omitting it: opening the screen and requesting a verification code both read the first entry, which does not exist. An empty list should behave like no list, with the region row hidden and no country code sent. Repeated taps on "get code" should also not send duplicate requests.

The code already treats a list of one or fewer entries as "hide the region row". But it fills countryV and regionV from getJSONObject(0) whenever country is non-null. In the code-request path, the single-country branch is a plain else, so it also runs for size 0. An empty array therefore reaches index 0 in both places and probably throws or yields null before getString. The smallest fix is to require size()>0 in the setup check and to make that branch an else-if on size()>0. Then an empty list falls through with country_code left as "", the same as a null list. I will update the comment to say so. Checking only for null would not help, since the array itself is present.

Separately, isCodeGetting exists but is never set before the request goes out. I set it to true just before the request is built, after all the validation returns, so a failed check does not lock the button. I still need to confirm that isCodeGetting is checked on click and reset in the success and failure callbacks, or the button stays stuck. Tests should cover an empty country array, which must not crash and must send an empty country_code, and a double tap, which must send only one request.